SearchComboPageLoader and the other page-loader callbacks declare raw Lambda and Function1 types, with invoke taking and returning Object. Callers cannot see that these take a page number and return Unit, so misuse is only found at runtime. They should declare typed signatures instead.

Today SearchComboPageLoader extends the raw kotlin.jvm.internal.Lambda and implements raw Function1, so invoke is declared as Object to Object. The body already treats the argument as a Number, takes its intValue as the page, launches SearchComboDataLoad in the activity's lifecycle scope with defaultDispatcher(), and returns Unit.INSTANCE. The raw types hide that contract from callers and from the compiler. I will parameterise the class as Lambda<Unit> and Function1<Integer, Unit>, and narrow invoke to take Integer and return Unit. The body stays as it is. The cast to Number still works on an Integer, and the coroutine launch is unchanged.

The sibling loaders and callbacks, such as AllPackagesPageLoader, MineMessageLoadCallback and IncomeLoadAction, get the same treatment so the family stays consistent. Callers that invoke these through a raw Function1 or pass a non-Integer will probably need a look. A test should check that invoking with a page number still starts the load and returns Unit.INSTANCE.